The adapters keep a reference to their hosting view in a field called `presenter`, but its type is a view interface such as `AbroadExperienceView`, not a presenter. The name misleads readers about which layer the adapter talks to. Rename it consistently across the adapters, comments included, so the code says what the object is. No behaviour should change.

In this adapter the constructor takes an `AbroadExperienceView` and stores it in a field named `presenter`. Two places use it. `getTrailingCount` shows a single trailing row when `isOfferReceived()` is true and there is at least one content item. The item binding uses `getImageLoader()` to load a logo whenever `item.logo` is non-empty. The object is the view, or its host, not a presenter, so calls like `presenter.getImageLoader()` read as if the adapter reached into an MVP presenter. The trailing-row comment repeats the same wording.

I'm calling it `host` rather than `view`. `view` would clash with the many Android `View` parameters in these view holders, such as the `onClick(View view)` listeners nearby. The same rename goes into the school tab, member rules and appointment adapters, including the Javadoc that mentions `getWishInfo()`, so the naming stays uniform. Callers pass the argument by position, so they shouldn't need edits, but I still need to grep for any remaining `presenter.` references in these files. This is a pure rename. Existing tests should pass unchanged, and a check that the trailing row still depends on both `isOfferReceived()` and a non-empty list is enough.